The initial-refresh effect class is harder to read than it should be. It holds an unused suspended-marker local and its import, plus several throwaway temporaries that only pass a value along once. This cleanup is part of a wider readability pass over related classes. The class should read plainly while behaving exactly as it does now: log, launch the purchase sync in the view model's scope, set loading to false, return Unit.

Right now `InitialRefreshEffect` works correctly but is noisy. In `invokeSuspend` it assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. The existing comment already says the body never suspends, so that marker has no role, and its import exists only for that local. The rest of the noise is pass-through temporaries. `create` builds an effect into a variable just to return it. `invoke` stores `Unit.INSTANCE` in a local before handing it to `invokeSuspend`. The loading update copies `this.loading` and `Boolean.FALSE` into locals before calling `setValue`. I'm removing the dead local and its import and inlining the temporaries, which matches the naming and inlining cleanup going through the neighbouring coroutine and lambda classes.

I'm deliberately not restructuring anything. An option would be to await the `PurchaseSyncCoroutine` launch so that loading only clears once the refresh finishes. That would change observable timing, though, and the comment documents the fire-and-forget behaviour, so I'm keeping it as it is. The order has to stay the same: `throwOnFailure` first, then the log, then `BuildersKt.launch` on `getViewModelScope(this.viewModel)` with the same context and start mode, then setting loading to false. Nothing outside the class should need to change. A test should check that invoking the effect launches the sync, sets loading to `false` straight away without waiting for the sync to finish, and returns `Unit`.